The NodeHelper.create factory has a misspelled parameter, "usederId", for the user ID it sets on the node. The typo makes the method harder to read and search. It should read plainly as a user ID, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now NodeHelper.create takes a node ID, a misspelled "usederId", a node name and an optional SharedResources. It builds a Node by setting the id, user id and name, and it sets shared resources only when they are not null. The only problem is the parameter's spelling. It is a leftover that reads like a typo and stands out beside the rest of the naming cleanup, such as quotaStatus and logMessage in other classes. I'm renaming it to userId and updating its single use in builder.setUserId.

A parameter name is not part of a Java method's binary signature, so callers need no changes. The null check on sharedResources, the field order and the return value all stay the same. No new test is needed. The existing tests and a compile check should be enough to confirm that create still sets the same id, user id, name and optional shared resources.